The meeting invitation test stops as soon as the invited member has entered the meeting and the host has heard the answer. Nothing checks the member's way out. A member who taps finish in a meeting and confirms should leave the room. They should not end it for everyone: the host should still be listed in the room, and the member should not. This path can break without anyone noticing. The wanted test follows the invitee from entering the meeting through leaving it, and checks the room's online list from the server both before and after.

Today the invitation test has the invitee, Carol (account 10003), accept an invitation from the host, alice. It asserts that the intent it gets carries the right zego room id. It also asserts that alice receives a reply of 1 on signal 26, and then alice is closed. The intent holding the MeetingObject is dropped at that point, so InMeetingActivity is never started as a member, and the leave path is not covered. I'm told the host's ending of a meeting lives in InMeetingTest, so this test is the natural place for the member case.

I'll read the room_id out of the entered intent's MeetingObject and build InMeetingActivity from that same intent with setup(). That way the activity starts exactly as the real flow starts it. To see who is in the room, I'll ask the server rather than trust local state. I'll post live/roomuser/getRoomUserList as host 10001 with the room_id and flag "2", then collect each entry's account_id into a list. A small helper keeps that list comparable.

Before leaving, the list must contain 10003. That guards against passing by accident if Carol was never in the room. Then I click btn_finish, confirm through btn_confirm on the latest dialog from ShadowDialog, and wait with LiveSession.waitFor until the activity is finishing. The last check is that the list equals exactly "[10001]". That shows Carol left and the meeting was not torn down, because the host is still there. Using toString equality on the final list is deliberate: it pins both presence and absence in one check. That relies on the server keeping the host in the list, which probably holds even after alice's session is closed. The new imports are assertTrue, JsonElement, ShadowDialog and the list classes.